The URL constant for the picture-book history endpoint is misspelled as "PICBOON" instead of "PICBOOK". This makes it inconsistent with its neighbour PICBOOK_LIST and hard to find by search. Please give it the correct spelling everywhere it is used, with no change in behaviour.

UrlConstant defines PICBOON_HISTORY, which points at "picbook/history". Its sibling is PICBOOK_LIST, so the "N" is just a typo. It shows up wherever the history request is built. In this activity that means initPicHistoryData constructs its RequestParams from it. The onError callback also passes the misspelled name as the tag to CommonUtils.logAndShowError. The endpoint string itself is correct, so only the identifier and the log tag need fixing.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one URL. That means every reference has to move together: this activity, MainStoryFragment.initPicHistoryData, PicturebookMoreActivity.initData, and the declaration in UrlConstant. Otherwise the build breaks. I'll also update the error tag string here so logs match the constant name. I should search the rest of the project for any leftover "PICBOON" reference. Compiling is the real test, and the request URL should be unchanged.